In RateMeItemView and across the view code, `setVisibility` is called with bare integers like 0, 4 and 8. Readers have to remember or look up which state each number means, and comments exist only to translate them. These calls should use the named visibility constants so the intent is clear and less error-prone.

In the rate-me click handler, once the yes/no buttons and message start animating away, `afterTopText` and `supportButton` are shown with `setVisibility(0)`. Zero means VISIBLE, but nothing in the line says so. Elsewhere, comments like "8 is View.GONE" exist only to decode these literals. I'll swap each literal for `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. This is purely about readability. The integers are the same values, so behaviour doesn't change.

RateMeItemView already uses `View` through its `FrameLayout` parent, so it probably needs no new import. Files that don't import it yet, like RateMeUpdateRunnable and the Kotlin PackageActionsViewHolder, need `android.view.View` added. Comments that only translated numbers should be trimmed. A comment that also explains layout behaviour, such as the hidden host still counting toward hostBottom, should be kept. INVISIBLE versus GONE matters there because one keeps layout space and the other doesn't, so each mapping must be exact. No new test is needed. Existing view behaviour should stay identical.